The upload manager screen breaks for a signed-in user who opens it before they have any pending uploads. If they then save a post and come back to the screen, the new upload never appears. Resuming the screen also relies on a list that was never set up. Separately, when the system restarts the upload service without an intent, the service crashes. Both should be fixed: the saved post should show up as uploading when the user returns, and the service should restart cleanly.

Today UploadManagerActivity creates uploadManagerAdapter only when onCreate finds stored UploadPublishBean rows and mUserDetail is set. onResume and onEventMessage dereference that adapter. So a user who opens the screen with an empty table has no adapter. A row saved later can't be shown, and resuming probably crashes. I'll build the adapter and wire up the RecyclerView whenever there is a user, even with an empty list, so the later refreshes have something to fill. Then, as a separate check, I'll show the no-data view when the list is empty or the user is null. Creating the adapter lazily inside onResume was another option. It would spread the setup around, though, and onEventMessage would need the same guard. The empty screen still shows the no-data view. Whether onResume hides that view once rows arrive still needs a look.

In UploadArticleService.onStartCommand, getSerializableExtra is called on an intent that is null when a sticky service is restarted. I'll treat a null intent as carrying no upload. I'll also make sure the service still returns START_STICKY. While I'm in the service, I'll fix the token onNext so a rejected reply adds a null entry instead of dropping it. That keeps tokenList aligned with the file list, so no file takes another file's token. The tests should cover two things. First, an empty screen, a post saved afterwards, and a pause/stop/restart/resume cycle should give one row reading "上传中". Second, onStartCommand(null, 0, 2) should return START_STICKY.